When the device is rotated while the post-ride rating dialog is open, the system recreates the dialog on its own. It then lacks the activity, the star count and the listener that it only gets when it is opened through the normal path. The result is a dialog that cannot finish the rating properly, and this can trap the rider or lose the rating. After a rotation the dialog should simply close. The rating page behind it should stay, and the rider should still be able to rate the ride from there. A test should cover this.

Right now RatingTripDialogFragment gets its activity reference, star count and listener only through showDialog. When the activity is recreated, the FragmentManager restores the dialog with a plain no-argument construction and a saved-state bundle, so baseActivity is null. The dialog also calls setCancelable(false), so the rider cannot back out of it. What comes back is a dialog that looks alive but has nothing to report to. Meanwhile RateAfterRideFragment, the page that opened it, is restored normally.

The fix I want sits in onCreate. If savedInstanceState is non-null and baseActivity is null, the dialog was restored by the system rather than opened by showDialog, so it dismisses itself. The rider is left on the rating page. I considered saving the star count and re-attaching the listener after the restore. That means threading callbacks back through whatever hosts the page, though, and reopening the dialog from the page is already a normal flow. Closing it is simpler and harder to get wrong. Checking both conditions keeps a freshly shown dialog untouched, since that one has baseActivity set.

For the test in AfterRideTest I need a way to rotate the device under Robolectric. My plan is a small helper: call recreate() on the current BookingProcessActivity and idle the main looper with shadowOf. Then I look through ActivityLifecycleMonitorRegistry for a resumed BookingProcessActivity that is not the old instance, and fail loudly if none exists. The test must switch `main` to that new instance, because the older helpers probably reach through it. This needs imports for Activity, Looper, shadowOf and the lifecycle Stage and registry.

The test finishes a trip and picks four stars, which opens the rating dialog. Then it turns the device. It waits until the shown fragment is a RateAfterRideFragment with a view and no RatingTripDialogFragment is present. Finally, rateFourStarsFriendly runs, which shows the ride can still be rated from the recreated page. That covers both halves of the outcome: the broken dialog goes away, and the rating is not lost.